The favorites use cases refer to user-repository and reply members under names that no longer match the current API. They use the old no-user sentinel, the old clear method, and old status and favorites getters. The use cases no longer line up with the repository and reply classes they depend on. They need to use the current names, with behaviour kept exactly as it is.

GetSpecificFavoritesUseCase reads the stored user. It treats UserRepository.NO_USER or an empty access token as "no user", calls clearUser and posts the no-user answer. Otherwise it fetches specific favorites and checks getStatusCode().isSuccessful() on the reply. It then pulls HOME and WORK out of getFavorites(). The names around it have moved on. The sentinel is DEFAULT_USER, clearing is clearUsers, and SpecificFavoriteReply exposes getStatus() and getFavoriteTripPoints(). The related use cases and the authentication state machine are being moved to the same names, so I'm renaming here to match and changing no logic.

I'm not adding compatibility aliases on UserRepository or the reply class. Keeping two names for the same sentinel invites identity comparisons against the wrong object. The empty-token check, the clearing before the post, and the DEFAULT-type skip on saving stay as they are. The files not yet covered still need a look for the old names. A test should pin down three things: the default user and the empty token both clear users and post the no-user answer, and a successful reply resolves home and work from the trip-point list.